The navigator still pulls in a set of feature screens (chat rooms, news, club selection, team and departments, online materials, both account variants, goods categories, the alternate pre-payment screen, personal appointment and club cards) that we want to drop from the app. As long as it imports them, they cannot be removed without breaking compilation. I want the navigator to build and run without any of those screens. Every existing navigation method must still be callable, so menus and other callers keep working and simply open an empty screen. All other destinations should stay exactly as they are.

Right now FragmentNavigator imports concrete fragment classes from many feature modules and builds them inside its navigate methods. navigateToNews builds a NewsFragment. navigateToChangeClub builds a SelectClubFragment. navigateToTeam and navigateToTeamDepartments build TeamFragment and DepartmentsFragment. navigateToOnlineMaterials builds OnlineMaterialCategoriesFragment. navigateToAccount picks AccountFragment2 or AccountFragment depending on Settings.DESIGN. navigateToChat and openChatRooms both build a ChatRoomFragment. navigateToGoodsCategories calls CategoriesFragment.Companion.newInstance(id, ""). The SURGUT branch of navigateToPrePayment builds PrePaymentFragment2. navigateToPersonalAppointment and navigateToClubCards build their own screens. Because of these direct references, the navigator depends at compile time on every one of those packages, and that dependency is what keeps us from taking them out.

The least disruptive fix is to keep every public method and its signature, drop the imports, and have each affected method commit a plain androidx.fragment.app.Fragment through the same path it already uses. For most methods that path is clearing components and then calling changeFragment. openChatRooms is the exception: it calls fragmentManager.beginTransaction().replace(R.id.content_frame, ...).commit() directly. I could delete the methods outright, but then I would have to chase every caller in menus and presenters, and the scope would grow far past this one file. A feature-flag lookup or reflection would keep the old classes reachable, which defeats the goal. I'll write the fully qualified androidx type at each call site, so I don't have to check whether the Fragment type already imported here for showInPullUp is the androidx one.

Several behaviours change and callers need to know. navigateToGoodsCategories still takes its id parameter but no longer uses it. In navigateToAccount, both sides of the Settings.DESIGN == TypeDesign.SURGUT check now do the same thing. I'll leave that branch in place for now so the structure matches its neighbours, but it is now redundant and could be collapsed later. navigateToPrePayment is only half affected: the SURGUT side becomes the empty fragment, while the other side keeps PrePaymentFragment, so that import has to stay. The remaining imports also stay, including MoreFragment, ContactsFragment, NotificationsFragment, QRCodeFragment, TimeTableFragment and the login screens, because their methods are untouched.

There are a few edge cases. A plain Fragment has no view, so the content frame will show nothing. Any toolbar title or menu highlighting that the removed screens used to set will no longer happen, and that probably needs a look in the hosting activity. app.components().clearComponents() still runs before each change except in openChatRooms, so no leftover Dagger scope from the old screens should survive. Whatever changeFragment does with the back stack also applies unchanged to the empty fragment.

Outside this file, I need to check whether anything else references the dropped classes, such as deep-link handling, other navigators or Dagger modules. If something does, the packages cannot be deleted yet. That work is separate from making this class independent of them.

A test should confirm three things. First, each affected method (navigateToNews, navigateToChangeClub, navigateToTeam, navigateToTeamDepartments, navigateToOnlineMaterials, navigateToAccount under both design values, navigateToChat, navigateToGoodsCategories, navigateToPersonalAppointment, navigateToClubCards, and openChatRooms) puts a plain Fragment into R.id.content_frame without throwing. Second, navigateToPrePayment still produces PrePaymentFragment outside the SURGUT design. Third, the untouched destinations still resolve to their original fragment types.